The Google Pay wallet class has fallen out of step with the code around it. It still reports analytics through the old event set and the old tracking calls. It imports the card PIN flow contract and the "is card in wallet" use case from their former packages. It also calls the in-wallet check and the PIN-required check by names the rest of the Google Pay flow no longer uses. It needs to match its neighbours again, so the project builds and the connect-failure and add-to-wallet-tapped events keep being reported the same way as the rest of the flow.

Today `GooglePayWallet` logs the API connect failure and the add-to-wallet tap through `AnalyticsEvents` from the older events package, using `logEventWithValues`. Each of those events is paired with a string call: `logErrorWithValue` for "google_pay_failed_to_connect_to_api" and `logWithValue` for "google_pay_add_to_google_wallet_tapped". The sibling consumers already report with `AnalyticsEvent2` and are moving their string calls to `trackAction`. The same consumers have also switched to `observeCardPinRequired()` and `getEnvelopePath(...)` on `setCardPinPathProvider`. The wallet class still calls `isCardPinRequired()` and `isCardInWalletUseCase.execute(...)`, and still imports `CardPinFlowContract` and `IsCardInWalletUseCase` from `cardpin` and `usecase`. A Java file in the module now imports them from `affirm.state` and `app.wallet`, so this class has to follow.

I intend to keep the behaviour and change only the names. The `hasCardInWallet(vcnAri, walletTokens)` result still goes through `IsInWalletMapper.instance`. A client that fails to connect still yields `ClientInitFailure` and builds the same `VirtualCardException`. The PIN check still subscribes `PinCheckConsumer` and adds the subscription to `disposables`. I could keep shims with the old names on the provider or the tracker, but the other callers are already on the new names, so shims would only leave two ways to do the same thing.

For analytics, the event constants keep their names and only move to `AnalyticsEvent2`. I call them through `logEvent`. The tapped string moves to `trackAction`, like the sibling consumers. The connect-failure string goes through `trackChronoEvent`. That call's name is unclear, and I should confirm it is the right replacement for the old error-level call rather than assume it. I also need to check that nothing else still imports the old `AnalyticsEvents` or the old package paths.

A test should fake a client that fails to connect. It should then assert that `GOOGLE_PAY_API_CONNECT_FAIL` is logged, the string event is tracked, and the mapped result is `ClientInitFailure`. A second test should call `addCardToWallet` and assert that the tapped event and action are recorded. It should also check that `observeCardPinRequired()` is subscribed and the subscription is added to the passed `CompositeDisposable`. A third test should pin down that a connected client delegates to `hasCardInWallet` with the same arguments.